BaseScreen carries many duplicate names for the same operations: several screen-size getters, highlight helpers and soft-key tap handlers. The tutorial screens each call different aliases. I want one name per operation, with every screen using it, so the API is smaller and easier to follow.

PathTutorialScreen draws its soft-key highlight with getScreenWidth and getScreenHeight. These return the same fields as getWidth and getHeight. Its onClick forwards taps through dispatchPointer, which is probably just another route to handleSoftKeyTap. The other tutorial screens do the same. EggIncubateScreen also uses the highlight and getBarHeight aliases, and those only forward to drawHighlight and getSoftKeySize. I plan to drop the aliases from BaseScreen rather than keep them as deprecated, so every caller has to move to getWidth, getHeight, getSoftKeySize, drawHighlight and handleSoftKeyTap.

The geometry must not change. The right-third box still starts at width*2/3 and is width/3 wide, one soft-key size tall, at the bottom edge. Tap handling must also behave exactly as before. Other callers of the removed names still need a look, because the build breaks on any that remain. A test should check that the highlight rectangles and soft-key tap results match their old values on a sample screen size.